AttributionsState is still written against unclear, short-named types: its base class is androidx.lifecycle.W_2 and its attributions field is an untyped i0_2 from J4. Move it onto the standard ViewModel and a typed Kotlin StateFlow. That makes it readable and consistent with the other view models.

Right now AttributionsState extends androidx.lifecycle.W_2 and keeps attributions as an i0_2, built through J4.U_2.a(null). Nothing in those names says what they are. Judging by the comment and how it's used, they are probably a ViewModel base and a mutable state flow that starts at null. Elsewhere in this work, PostajeListViewModel and the new TripViewModel already use ViewModel and kotlinx MutableStateFlow, and PostajeListViewModel and PaneFragment create it through StateFlowKt. So the plain fix is to do the same here, not to keep wrapping the odd types.

I'll declare attributions as MutableStateFlow<List<Attribution>> and create it with StateFlowKt.MutableStateFlow(null). The null start has to stay, because the loader publishing a list is how consumers tell that loading has finished. The started AtomicBoolean that guards the single load stays unchanged. The loader and any collectors that reach into attributions probably still refer to the old type, so they need a look. A test should check that a new instance has a null value and started set to false.